The database schema check used when the song database opens is written against unclearly named helper types rather than Room's own API. Callers must wrap their SupportSQLiteDatabase in an extra object before calling it, and the result it returns does not line up with Room's RoomOpenHelper.ValidationResult, which both the open helper and the library test expect. The check should accept the database directly and hand back Room's validation result. It must keep exactly the same schema expectations for the Song and SearchQuery tables, and the same failure messages and order of checks.

Today `MediaButtonHelper.validateDatabaseSchema` takes an `h5.b_2` and returns a `g0.z1_2`. Inside, it builds a column map for Song from `e5.a_2` objects and wraps it in an `e5.e_2` table description. It reads the live table with `e5.e_2.a(db, "Song")` and compares the two. It then does the same for SearchQuery, which adds one `e5.d_2` index. What these types are is unclear from their names. The argument order of `e5.a_2` is readable from the values, though: a primary-key position, a second integer that is always 1, the name, the type, a null default, and a not-null flag. On a mismatch it returns a `z1_2` built with the message first and `false` second. On success it returns a null message with `true`.

The problem is at the edges. `SongDatabase_Impl.onValidateSchema` already receives a `SupportSQLiteDatabase` and has to return `RoomOpenHelper.ValidationResult`, yet it must wrap the database in `new h5.b_2(db)` first. The library test does the same wrapping and assigns the result to a `RoomOpenHelper.ValidationResult`, then reads `isValid` and `expectedFoundMsg`. That probably only holds together if `z1_2` happens to be that type. I want the method to speak Room's API directly: take `SupportSQLiteDatabase`, build `TableInfo.Column`, `TableInfo.Index` and `TableInfo`, read the live tables with `TableInfo.read`, and return `RoomOpenHelper.ValidationResult`. I also considered keeping the wrapper and converting the result at each call site. That would spread the adaptation over every caller, while a single signature change lets both callers pass `db` straight through.

The translation has to be exact. Each `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default value and created-from, which is a different order from the old constructor. I need to carry each value over individually:
- `id` is the primary key in both tables.
- `title` and `totalPlayTimeMs` are not-null; `artistsText`, `durationText`, `thumbnailUrl` and `likedAt` are nullable.
- SearchQuery's `query` is not-null.
- Every column uses `TableInfo.CREATED_FROM_ENTITY` and a null default.

The SearchQuery index stays unique, named `index_SearchQuery_query`, on `query` with `ASC`. The raw `HashSet` declarations become `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`, keeping the same initial capacities.

The result constructor is the easiest place to slip. `ValidationResult` takes the boolean first and the message second, the reverse of the old call, so each return needs its arguments swapped. The message text must stay identical: the entity description, then " Expected:" with the expected table, then " Found:" with the live one. Song is still checked before SearchQuery, so a SearchQuery mismatch only surfaces once Song matches, which the method's comment promises. Success stays valid with a null message.

Beyond this method, the `g0.z1_2` import goes and imports for `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase` come in. `SongDatabase_Impl.onValidateSchema` and the `j12ValidUntilSearchIndexIsDropped` test should both call the method with the bare database. Other code that builds `h5.b_2` only for this call probably needs a look too.

The test should pin down three things. A freshly opened database validates. After `DROP INDEX index_SearchQuery_query` the result is invalid and `expectedFoundMsg` starts with "SearchQuery(". That shows Song still passes and that the index takes part in the comparison. A mistake in the column flags would break the first assertion, so that test guards the translation.